On the bazaar item detail screen, failed requests leave the UI stuck or misleading. If the detail request fails, the loading overlay never goes away. If a "load more" request fails, the page counter stays advanced and the link stays disabled, so the user can never retry. Cancelling a favorite or deleting an item also reports success (a toast, or closing the screen and notifying the list) even when the server replies with an error code. Failures should restore the screen to a usable state. Server error replies for cancel-favorite and delete should show the server's message instead of acting as if they succeeded.

Today bizFailed and connectError have empty bodies, so any failed request changes nothing on screen. For GET_DETAIL that means layout_loading stays visible forever. For LOADMORE the click handler has already incremented page_id and disabled tv_loadmore before sending. The comment there says the link is re-enabled only in the LOADMORE success branch of bizSuccess, so after one network error the user is stuck and the page index has drifted.

Both failure callbacks need the same recovery, so I'll route them through one private helper keyed on requestCode. For GET_DETAIL it hides layout_loading. For LOADMORE it decrements page_id and makes tv_loadmore clickable again, which exactly reverses what the click handler did. A later tap then asks for the same page and does not skip one. I'll also update the comment at the click site so it no longer claims success is the only way the link comes back. Other request codes need no visual undo in these callbacks, as far as I can tell.

Separately, bizSuccess can receive a model that carries an error code. FAVORITE_CANCEL currently posts the new count to the handler and toasts "取消收藏成功" unconditionally. DELETE tells BazaarAct or MyPublish that the item is gone and closes. I'll check StringUtil.isStrEmpty on getErrorCode(). When it is non-empty, I show ViewerUtil.showTipDialog with getMsg() and skip the success path. For DELETE I break out early so neither list is notified. This follows the pattern the other cases in this method probably already use. It is worth a look whether FAVORITE, REPORT and others have the same gap, but I'm keeping this change to these two.

Tests should cover several cases. A connection error or biz failure on LOADMORE should leave page_id at its pre-click value and tv_loadmore clickable. A failure on GET_DETAIL should hide the loading layout. An error-coded FAVORITE_CANCEL result should show the dialog with no toast and no handler message. An error-coded DELETE should show the dialog and send no message to either list.